The PWA can ask the app to pick and upload a video through the JavaScript bridge's "nativeMediaUpload" event. In the app, that means picking a video, trimming it, compressing it into the Movies/CarHub folder, uploading it and reporting status back to the page through the page's callback script. None of this is covered by the JVM tests today, so a break anywhere in that chain goes unnoticed until someone tries it on a device. I want one test that drives the whole path and checks that the page is told about a finished upload of the trimmed and compressed file.

Today the bridge's upload path is untested end to end. In the view model, `compressFileIfRequired` starts a `GlobalScope` coroutine. That coroutine stores its own `Job` and the compressor's cancel action in local `var`s captured by the returned lambda. It fetches a thumbnail with `getThumbLine(uri) ?: ""` and forwards progress as `(Float, String)`. Inside `compressVideoIfRequired`, the compression listener pushes start, progress (every 10 percent) and cancel (3.0f) through anonymous `dispatchOnMain` lambdas. The logic lives in closures that are hard to reason about from a test, and I want the test to see the real results: what gets written where, and what the page receives.

I am making the cancel handle and the job explicit holders passed into a helper. The returned action is a small named type that cancels both, and each listener callback becomes a named dispatch object. The callback signature widens to `(Float?, String?)`, and to `(Float?)` for the video compressor. This is probably because not every step has a progress value or a thumbnail to report, so I will need to check the callers that consume these values and make sure they cope with nulls. I keep the behaviour the same: still a job and a compressor cancel, both stopped by the returned action.

The test runs under Robolectric, and several platform pieces have to be set up by hand. The clip is a real file in the cache dir with 30,000 patterned bytes. `ShadowMediaMetadataRetriever` reports a 10000 ms duration, and `ShadowMediaExtractor` exposes one `video/avc` 320×240 track whose data is those same bytes. As a result, the "compressed" output should equal the clip byte for byte, which gives me a precise assertion. I grant `READ_MEDIA_IMAGES` and `CAMERA` so the chooser is reached. I build `FileUploadService` and register its binder for bind calls, because the host binds that service when asked. Robolectric creates no content providers, and the flow probably hands out content URIs through the app's FileProvider. So `TestApp` also has to create the FileProvider registered under the `$packageName.provider` authority, the same way it already creates the Firebase and Facebook init providers, before `App.onCreate` runs.

The flow itself starts when the bridge receives `nativeMediaUpload` with type video, an upload URL and a callback script. The test answers the chooser with the clip's URI. The next activity started for result must be `VideoTrimmerActivity`. I launch it with that intent, set the start seek bar to 20 and the end seek bar to 80 (2 s to 8 s of the 10 s clip), and press done. It must return `RESULT_OK`, and that result is fed back to the web view activity.

Compression and upload run off the main thread, so a single idle is not enough. I poll the main looper until the last evaluated JavaScript starts with `onUpload('finished'`, with a 15-second deadline so a hang fails rather than blocks. Then I assert the exact string `onUpload('finished','200','OK')`, which checks the placeholder substitution as well.

The test should also pin down the side effects. There is exactly one file in the public Movies `CarHub` folder, and its bytes match the clip. The trimmed cut named by the trimmer's `INTENT_VIDEO_FILE` extra no longer exists, so intermediates are not left behind. The local backend recorded a `POST /media` request, and the assertion message prints the recorded requests so a failure is easy to read.